This presenter for procurement plan details refers to its reactive streams through unclear type names (ng.g, ng.j_2). It also starts requests with a terse .a(...) call instead of the usual subscribe. Readers cannot tell that these are ordinary RxJava streams, and the same confusion runs through the sibling order presenters.

The presenter should use the standard RxJava 2 Observable and ObservableSource types, and the normal subscribe call, for save, audit, translate and the Yunfan price lookup. The behaviour must not change: grant checks, progress dialogs and the order of price lookup all stay as they are.

Today the presenter names stream types in an unclear way. getChangeSupplier and createPurchasePriceObservable return ng.g of a list. fetchYunfanPrice returns ng.j_2. saveOrder, auditOrder and translateOrder each hand a ProgressSubscriber to a method called a on whatever the model returns. Each of these guards its call with a grant check and returns early if the check fails. saveOrder only checks when isUpdate is true. In fetchYunfanPrice, the Scanner and Manual paths wrap the supplier lookup in an operator that runs applyDefaultSupplier as a side effect. They then flat-map into the purchase price request with a concurrency of Integer.MAX_VALUE, so pricing reads the updated supNo.

The problem is readability and consistency, not logic. From the code alone, nobody can see that ng.g is io.reactivex.Observable, that ng.j_2 is ObservableSource, or that .a(observer) means subscribe. The sibling presenters (transfer-out, price-tag print, procurement order) carry the same names, so I am changing them together in one pass rather than leaving some files in each style.

I will spell the types as fully qualified io.reactivex.Observable and io.reactivex.ObservableSource instead of adding imports. That keeps each edit local to its signature and avoids clashing with anything already imported. I will replace .a(...) with .subscribe(...) on the model results. I will leave the operator construction in fetchYunfanPrice as it is: the h_2 wrapper with sg.a_2.d and sg.a_2.c, and the .j flat-map. Rewriting those into named operators would risk changing how errors and completion propagate, and this pass should not change behaviour. The procurement order presenter's autodispose wrapper also keeps its .a call, because that is a different object from an Observable.

There are some edge cases to watch. fetchYunfanPrice returns a raw ObservableSource, just as it returned a raw ng.j_2 before. Callers that cast or flat-map over it should behave the same, but I need to check that no caller depended on the old name. subscribe has to accept ProgressSubscriber. It probably implements Observer, since it was passed to the old method in the same position, but I will confirm that overload resolution picks the Observer form and not a Consumer lambda form. The Integer.MAX_VALUE concurrency argument and the early returns on failed grants stay exactly as written.

Other code needs a look as well. The model interface that backs saveOrder, auditOrder, translateOrder and the Yunfan service calls has to declare io.reactivex.Observable, or the assignments will not compile. The other presenters listed above need the same renames. In the price-tag print presenter, ng.g.m(x) becomes Observable.just(x), which only makes sense if m is the single-item factory; I should check that. I also need to find every remaining reference to these names across the project.

For tests, I want to pin four things down. saveOrder must not reach the model when isUpdate is true and the save grant is missing. auditOrder must not reach the model without the audit grant. In the Scanner and Manual paths, applyDefaultSupplier must run before createPurchasePriceObservable builds its request, so the price query uses the default supplier's supNo. Finally, a successful translateOrder must still call mRootView.translateOrderBack with the result.